When a professor's workout sheet is copied into a student's activity, cardio-type series lose their duration, distance and speed values, so a treadmill entry shows blanks or "null" instead of its numbers. Those values should carry over into each copied series. The execution method name should no longer be copied along with the order and series.

Right now parseAtividade on AtividadeFicha takes the order from the professor's AtividadePorFicha_prof, falling back to the current one when it is null. It also copies the execution method's name when getMetodoExecucaoObj is present. Then it rebuilds the list of Serie from each Serie_prof. The series copy sets repetitions, rest, complement and the activity type, but never duration, distance or speed. That is why aerobic activities like the treadmill arrive without their values. I am also dropping the nomeMetodoExecucao copy, and I am updating the doc comment so it says the method only copies the order and the series.

For the missing fields, the professor-side getters don't return the types Serie takes. Serie needs Integer for duration and distance and Float for speed, so I convert with Integer.valueOf and Float.valueOf. I map null to null, so a series without these values stays empty rather than becoming zero or throwing. A non-numeric string would probably still throw, and the source data may need a look. The test to pin this down edits the aerobic sheet "B" and checks that the treadmill series shows its values and that no "null" text appears on screen.